Several Robolectric test classes each declare their own private copies of the same dialog-lookup and view-walking helpers. The duplication lets the copies drift apart and adds clutter to each test. These helpers should live in one shared place so every test uses the same behaviour.

In MenuEditorActivityTest, there is a private `dialog()` that returns `ShadowDialog.getLatestDialog().window!!.decorView`. MenuManagementActivityTest has the identical function. EasyOrderViewTabletTest and OrderViewTabletTest each keep a private `dialogView()` and a recursive `all(view)`. `dialogView()` is a nullable variant that only returns a view while the latest dialog is showing. The tests already import shared helpers such as `texts`, `waitUntil` and `withText` from `TestBackend.Companion`, so that companion is the natural home for these three. It is better than a separate utilities file.

I am keeping `dialog()` and `dialogView()` as two functions rather than merging them. Some tests inspect a dialog that may already be dismissed, and others depend on getting null when none is showing. In this file I drop the local `dialog()` and import the companion one, so call sites stay the same. The other test classes need matching import changes, and any now-unused `ShadowDialog` or `ViewGroup` imports should go. The existing tests passing unchanged is the check.